The network calls in this class, and in the other screens that reach the backend, are almost unreadable. The request builder and the config accessor use one-letter method names, and the same overloaded name sets the URL, the body, the response type and the listeners, told apart only by argument type. One fragment already uses readable names, but not the same ones, so the codebase has two vocabularies for one thing. I want every caller to build requests through one clearly named API, with each call's behaviour unchanged, so the code can be reviewed and changed without guessing what each step does.

Each loader here builds a request through a chain of one-letter calls: `.a(...)` with the URL, `.a(...)` with the JSON body or the response type, `.b(...)` with the header map, `.a(...)` twice more for the success and error listeners, and finally `.c()` to fire it. The base address comes from `NetworkConfig.a().d()`. The names are unclear, and because most steps share the name `a`, the reader can only tell which step is which from the argument type. ServiceRecordUtil has the same problem. ServiceFragment already calls `setUrl`, `setListener` and `getHost`, so the project has two incompatible styles for the same request.

I could leave the builder alone and put a readable helper in this class. That would only hide the problem here and add a third style. The cleaner route is one request class with descriptive builder methods: `setUrl`, `setParams`, `setResponseType`, `addHeader`/`addHeaders`, `setResponseListener`, `setErrorListener` and `send`. Base addresses would come from `NetworkConfig.getInstance().getBaseUrl()`. Every caller then moves to that one vocabulary, including ServiceFragment, whose `getHost` and `setListener` give way to `getBaseUrl` and `setResponseListener`. Nothing in these four loaders should change except the names.

I need to be exact about what the request class does, so that the renaming does not quietly change the HTTP traffic. A request with params goes out as a POST with the JSON as its body. A request without params goes out as a GET. The answer is parsed with Gson into the response type, or handed over as raw text when that type is String, which is the default. When the host user is logged in, their uid and token are added as headers at send time. In this file, only the connect-robot call sets params, so it stays a POST. Chat history, the service toolbar and the recommend lookup set no params and stay GETs, with their query strings built into the URL as before. The header map from `buildHeaders()` still goes through a bulk add. In the toolbar loader the headers happen to be set before the response type, which is harmless with a builder that only stores values.

The callbacks themselves stay untouched. A null answer is still dropped in the answer loader. The answer and chat-history error listeners still forward the error even when it is null. The toolbar and recommend listeners still swallow a null error. I am not changing any of those guards here. Where no error listener is set, as in ServiceRecordUtil, the request class passes no Volley error listener at all, which keeps that caller's current silence on failure. The recommend loader's `UnsupportedEncodingException` handling around `URLEncoder` also stays as it is.

Other callers of the old one-letter methods and of `getHost` probably exist beyond the ones I am touching. They still need a look, since any that are missed will stop compiling against the renamed API. NetworkConfig also has to expose `getInstance`, `getBaseUrl` and a `setBaseUrl`, so that tests can point it at a local server.

A test should drive the request class against a local backend. It should check that params become a POST body, that a plain header and the logged-in uid and token headers arrive, and that a JSON answer parses into a bean such as AnswerResponse. It should check that a request without params is a GET whose text is handed over unchanged when the type is String. It should also check that an HTTP error reaches the error listener with its status code.